The literacy card detail fragment is very hard to read and maintain. Its base class, lifecycle overrides, argument handling, view lookups, event bus calls, loading indicator calls, logging and Glide options all go through short names like `a`, `c`, `Q` or `e_2`, so nobody can tell what runs when. The fragment should use the real, meaningful APIs of the libraries it depends on, matching the activity that hosts it. Behaviour must not change: the same card is shown for the given index, and tapping the words, sentence or voice icon still plays that card's audio.

The fragment extends a base class with an unclear name and overrides methods called `Q`, `T`, `V` and `a`. From their bodies I can work out what they are. `a(LayoutInflater, ViewGroup, Bundle)` returns a `View` and inflates the layout, so it is `onCreateView`. `Q` unregisters from the bus, so it is `onDestroy`. `T` and `V` only call super, and they line up with `onPause` and `onResume`. Inside `a`, the call `e(layout)` sets the content view. `j()` returns the arguments bundle, which is stored in `f0`. `c(id)` and `d(id)` look up views. `b0` is the inflated root, and `a0` is the context passed to `loadImage`.

The event bus calls are `c` to register, `e` to unregister and `b` to post. The hosting activity subscribes with `sticky = true`, so `b` has to be `postSticky`. A plain `post` would change delivery. On the loading indicator, `c`/`d` show it and `a` hides it. The Glide chain is a disk cache strategy, a placeholder, an error drawable and `dontAnimate`. I'm choosing `DiskCacheStrategy.DATA` for the cache constant, so it is worth checking that this matches what was used before.

I'm renaming each call to its readable counterpart one for one instead of restructuring. The activity is being moved to the same named APIs at the same time (the `Subscribe` annotation, `EventBus.getDefault()`, `StringUtils`). Keeping the two in step matters more than any cleanup. I'll extend `zuo.biao.library.base.BaseFragment` and use its `setContentView`, `findView`, `getArguments`, and its `view` and `context` fields. I'll also switch logging to `zuo.biao.library.util.Log.v`. I still need to confirm that this base class really exposes fields named `argument`, `view` and `context`, and a `findView(int)` method. The fragment writes to `argument` directly, so the field has to be accessible. Both `c` and `d` become `findView`. I believe they were both view lookups, but I'll check that `d` didn't add a cast or a null check that the indicator relied on.

`newInstance` keeps storing the index with `putSerializable` and reading it back with `getInt`. The only change there is that `m(args)` becomes `setArguments(args)`. The `findViews` method assigns `cardImage` twice, which is harmless, and I'm leaving it alone. I also notice that the words and sentence text read `cardItems.get(index)` outside the size guard. That is a separate problem and deserves its own look rather than being mixed into a renaming pass.

Registration has to stay paired. The fragment registers at the end of `onCreateView` and unregisters in `onDestroy`. If I mismatched these, re-creating the view could register twice and throw. The three click listeners must keep posting the same sticky `TextBean` built from `ApiUrls.getWordAudioUrl`, and they must keep stopping the loader through the delayed `Handler`.

A test should pin down the following:
- `newInstance(n)` leads to `index == n` after `onCreateView`.
- A click posts a sticky `TextBean` whose text is the card's audio URL, and the activity's sticky subscriber receives it.
- The fragment is registered after view creation and unregistered after `onDestroy`.
- `startLoading` makes the indicator visible and `stopLoading` hides it.

I'd also load the fragment with an image URL and a zero default resource to confirm the Glide request still builds.